Two bugs in the book detail slider of the reading screen. Closing the slider broadcasts an "opened" slide event, so listeners believe it is still open. And when a book has no usable cover image, the slider keeps showing the previous book's cover. Both should reflect the current state.

In the toggle handler, the branch where `sliding_book_detail.isOpened()` is true fades the transparent overlay, calls `closeLayer(true)`, and then posts `EventOpeningSlides` with `slideState.opened`. That is the wrong state. Anything subscribed on the EventBus probably tracks whether a slide is showing, so it gets out of sync. The fix is to post `slideState.closed` in that branch. The other branch, which opens the layer, still needs a look to confirm it posts `opened`.

When the detail image loads, the path is built from `getShabek()` with dashes stripped. A bitmap is decoded only if the file exists and is longer than 1 byte. Otherwise `book_image_on_detail_slider` is never touched, so a stale cover stays on screen. I prefer to clear the drawable with `setImageDrawable(null)` before the checks rather than add else branches to both nested ifs. That way every fall-through path ends up blank, and the comment should say so.

A test should check two things. Closing the slider emits `closed`. A missing file or a file of 1 byte or less leaves the image view empty, not showing the prior image.